The city grid and category grid cells look different. CityItemAdapter builds its cells with density-scaled padding and no explicit text colour. CategoryTypeAdapter uses fixed raw-pixel padding and a dark grey text colour. Both grids should share one consistent cell style, defined once and editable without touching Java code.

Today CityItemAdapter.getView builds a fresh TextView in code when there is no recycled view. It sets centred gravity, 14sp text, a light grey background, and vertical padding of 8dp converted with the display density. CategoryTypeAdapter does much the same, but its padding is 24 raw pixels, so it does not scale with screen density. It also sets a text colour that the city cell lacks. Because the styling is hand-copied in two places, the cells have drifted apart. I could make the padding and colour match in Java, but that keeps the duplication. Instead, both adapters will inflate one shared layout, R.layout.grid_text_item, passing the parent with attachToRoot false so the grid's layout params apply.

The Gravity import goes away and LayoutInflater and R come in. The layout file still has to be created. Its root must be a TextView, because the inflated view is cast to TextView, and that cast also has to hold for recycled convertViews. It needs to carry centred gravity, the 14sp size, the grey background, dp-based padding and the text colour. A test should check that both grids produce TextViews with identical padding, colour and size, and that setText still shows each item's name.